The "您确定取消关注吗？" confirmation dialog in HotFontAdapter sets its message alignment with a bare integer. A reader cannot tell what that number means, and it can drift from the dialog's alignment handling. The message should stay horizontally centered, stated in terms of standard Android gravity.

When a user unfollows from the hot font list, HotFontAdapter builds a ConfirmDialog and calls setMessage with the literal 1 as the second argument. That number probably controls the message's alignment, but nothing at the call site says so. The same pattern appears across the project. Other ConfirmDialog, OneButtonDialog and PhoneInputDialog callers pass 1 or 3 in the same position, and I am moving all of them to Gravity constants together. The unfollow prompts elsewhere get centered, and the title-plus-message ConfirmDialog and OneButtonDialog prompts get left.

Using Gravity.CENTER_HORIZONTAL keeps the numeric value at 1, so the dialog's current layout should not change. It also makes the argument mean a real Android gravity, which the builder can probably pass straight to the text view. I only need the android.view.Gravity import here. I still need to check how ConfirmDialog.ConfirmDialogBuilder.setMessage reads its second parameter, so that gravity values are handled the way I expect. A quick check should confirm the unfollow message is still horizontally centered.